The view binders for WeeklyHistoryFragment and the other screens bind views and click listeners but have no way to release them. The fragment keeps references to dead views after teardown, and listeners stay attached to them. Each binder should support clearing its bindings, and a second clear should fail loudly.

Right now the inner binding class for WeeklyHistoryFragment looks up the arrows, the duration view and the bar graph views and assigns them to the target's fields. It also keeps leftArrowView and rightArrowView locally so it can attach click listeners to them. Nothing ever undoes this. The fragment's fields keep pointing at the old view hierarchy after the view is destroyed, which probably leaks it. I'm adding an unbind override. It nulls each bound field on the target, detaches the listeners from both arrow views, drops those references, and finally nulls target.

Guarding on a null target and throwing IllegalStateException("Bindings already cleared.") makes a double unbind obvious instead of silently letting it through. The same pattern has to go into the other binders too: the dialogs, the activities, BarGraphView and the other custom views, and the adapter view holder. I'm keeping it in each generated binder rather than in shared reflection so each one clears exactly what it set. A test should bind, unbind, and then check that all fields are null, that the arrows have no click listener, and that a second unbind throws.